When the parking info block is collapsed and the user expands it again before the collapse animation finishes, the block can end up shrunk or hidden even though it should be expanded. A quick tap or swipe that reverses the toggle needs to leave the expanded content fully visible, without the earlier collapse finishing over it.

Today the collapse path builds a ValueAnimator from additionalContentViewGroup's measured height down to 0. Its update listener calls applyCollapsedHeight, and it also has an end listener through AnimatorListenerAdapter. Nothing keeps a reference to that animator. If parkingMoreInfoExpanded runs while it is still going, the method sets the group VISIBLE and hands the content to delegateExpandableContentClickListener. But the old animator keeps pushing the height toward 0 on later frames, and its end callback probably resets state after the expand. So a fast reversal leaves the block collapsed or in a broken state.

I'll store the collapse animator in a field when it starts. In parkingMoreInfoExpanded I'll cancel it and clear the field before making the group visible. That is simpler than adding guard flags inside the listeners. One catch is that cancel() on a ValueAnimator still calls onAnimationEnd, so I need to check what the existing end handler does. If it hides the group or changes layout, it has to run before the VISIBLE call, which this ordering already gives. A test should collapse, expand right away, advance the animation clock, and check that the group is still visible and the height is not forced to 0.